The data-monitor script function behind `compute` is still written for an older version of the neo script engine: an old receiver type, an old base-class constructor, and a static helper on ScriptContext. It needs to build and run against the current engine, so condition scripts that call `compute` give the same results as before.

Right now ComputeFunction calls its NeoFunction base with `(str, i, 0, 4)`. It overrides `invoke` with a NeoScope receiver and forwards `scale` and `opasity` to the static `ScriptContext.compute(context, ...)`. The engine's function base now takes only the name and the count. It also invokes functions with a neo Context. ScriptContext has become an ordinary object with instance methods like `getData`, `eval` and `resolve`, so the static form no longer fits.

Every sibling function (combine, getData, eval, resolve, log and the rest) moves the same way. So I'll do the same here rather than keep a static shim on ScriptContext. A shim would leave two entry points for the same behaviour. The receiver stays unused, and both arguments still go through unchanged, with no coercion in this class.

I still need to check that ScriptContext actually has an instance `compute(Object, Object)` with the old semantics. I also need to confirm that the two-argument base constructor registers the right arity. A test should show that calling the function gives the same result as calling `context.compute` directly with the same arguments. It should cover null and non-numeric inputs.